In the patient list adapter, two comments no longer match what the code does. They say more than one click handler sets the patient field used by the accept runnable. They also say each row remembers only its patient, when it also keeps the request relation id. Please correct them so readers are not misled.

The Javadoc on acceptRunnable says the click handlers set patientId before the thread starts. As far as I can tell, only the accept handler does this. The other button probably works without that shared field, so the plural suggests a coupling that isn't there. In getView, the comment "Remember this row's patient" sits above two final locals, itemId and relationId, taken from the row's ItemId and ItemRelationId entries. It describes only the first. Because a stray blank line separates the two declarations, relationId looks like it is outside that comment.

I'll reword the Javadoc to name only the accept click handler. I'll make the row comment cover both the patient and the request. I'll also drop the blank line between itemId and relationId, so the pair reads as one block under the comment. Before committing, I still need to confirm which handlers actually write patientId. This is a comment and whitespace change only, so behaviour stays the same and no new test is needed; the file should just compile as before.